When an abstract has no start time stored (the field is an empty string), tapping it from the session list does not bring up its detail page: building the date line fails and the screen never shows the abstract text. Such abstracts should still open normally, just without a date/time line. Separately, the detail page's JavaScript-triggered actions (links, keyword searches, password dialog, map) and the memo-result state should behave reliably, so that stale state or the calling thread does not break later interactions on this screen.

The date/room string for the detail page is built in DetailActivity by unconditionally taking data.mAbstractStartTime.substring(0, 10) and then slicing further pieces for the time and end time. If AbstractStartTime is empty, that first substring throws, and the whole detail rendering fails. Data with a blank start time is plausible for some abstracts, so I need the formatting to tolerate it rather than assume a fixed-width timestamp.

The least disruptive fix is to guard the entire date-and-time section with a check that mAbstractStartTime has a non-zero length, closing the guard after the end time is appended. The room-name section after it stays outside the guard, so rooms still appear even without a date. I considered guarding each substring individually, but the pieces depend on each other, and a partial date line would be worse than none. I'm using length() rather than TextUtils.isEmpty, so the check assumes the field is never null; it probably comes from the database as an empty string, but that assumption still needs a look where the field is populated. The end-time slicing stays as it is and is only reached when a start time exists.

While here, I'm tidying isMemoResult. It's set false in one success path before finish(), but other paths leave it as it was, so a previous memo result could leak into a later action. I'll reset it in the non-PDF branch of the item handling and in the else branch of the result check, so the flag only reflects the current operation.

The @JavascriptInterface methods (pushLink, PassDialog, KeyWord_1 through KeyWord_3, pushLink_URL, AbstructMapIntent) each create a Handler with the no-argument constructor and post UI work. Those callbacks don't run on the UI thread, so a plain new Handler() binds to whatever looper the calling thread has, or fails if it has none. Since the posted runnables touch views, dialogs and intents, I'll construct each Handler with Looper.getMainLooper() so the work always lands on the main thread. That keeps the existing post-a-Runnable structure, which is simpler than switching to runOnUiThread throughout.

For the test, I want the real navigation path: after the splash and top screen load data, blank out AbstractStartTime for every row in tblMain directly in the database, then go through the now-session list, pick a session, click the first row's list button in the sub-list, and assert that the resulting DetailActivity's web page contains the abstract text. That pins down that an empty start time no longer prevents the detail page from rendering its content.